Vendor detection for OAID reading depends on the device's default locale. On a phone set to Turkish, names like "huawei" or "meizu" are upper-cased with a dotted capital I and no longer match the vendor list, so the OAID is never read there. Detection should work the same in every locale.

Right now deviceName is upper-cased with the no-argument toUpperCase(), which uses the default locale, and is then checked against a fixed list of upper-case ASCII names: ASUS, HUAWEI, OPPO, ONEPLUS, ZTE, FERRMEOS, SSUI, SAMSUNG, MEIZU, MOTOROLA, LENOVO. In Turkish and Azeri locales a lowercase i becomes İ (U+0130), so HUAWEI, SSUI and MEIZU can never match, and those vendors are treated as unsupported. I will pass Locale.ROOT so the result is fixed ASCII upper case. That needs an import of java.util.Locale. I am not switching to equalsIgnoreCase, because that would mean changing how the list is searched, which is a larger change than the one call that causes the problem.

A test should set the default locale to Turkish, set a lowercase manufacturer containing "i" (for example "huawei"), and check that it is still recognised as a supported vendor. The test should restore the locale afterwards. Other toUpperCase or toLowerCase calls in the vendor code probably deserve the same check.